On the audio tool's format, effect and AI effect tabs, tapping a chip does nothing useful. The callback hands the edit state back untouched, and the state only holds the volume, so the pick is lost. The selected chip and the summary line never reflect what the user chose. Each tab's choice should be kept in the audio edit state and handed on, so that the UI and whatever reads the state see the user's selection.

Today AudioVolumeLambda ignores both the index and the item it receives and calls onChange with the same state it was built with. That was the only option while AudioEditState held nothing but a volume. Once the state also carries a format, an effect style and an AI effect, with defaults of MP3, NONE and NONE, the callback can return a copy with the picked value. The item arrives as a SegmentItem, so I cast it and switch on the runtime type of its value: VideoFormat sets format, FxStyle sets fxStyle, AiEffectType sets aiEffect. Any other value falls back to the unchanged state, so an unexpected item stays harmless.

I could branch on the kind field (0 to 2) instead. Switching on the value type is more direct, though, and it can't fall out of step if a tab's order changes. So kind stays unused. The onChange type also moves from Function1 to nq3, to match what AudioVolumeContent now stores and passes in, and the header comment needs to describe the new behaviour. I still need to check that every item list really wraps its entries in SegmentItem, or the cast will throw. A test should press a chip on each tab and check that onChange receives a state with only that field changed and the volume kept.